Every RecyclerView adapter in the app names its nested holder class `ViewHoler`, a typo for "ViewHolder". The misspelling spreads into each adapter's type parameter, its `onCreateViewHolder` return type and its `onBindViewHolder` signature. This makes the code harder to read and to search. The name should be spelled correctly across all the adapters, including `KuralAdhikaaramAdapter`, and nothing the adapters do should change.

Right now `KuralAdhikaaramAdapter` declares `inner class ViewHoler`, extending `RecyclerView.ViewHolder` and implementing `View.OnClickListener`. It parameterises `RecyclerView.Adapter` with that type, returns it from `onCreateViewHolder` and takes it in `onBindViewHolder`. The class is only a misspelled name. Renaming it to `ViewHolder` touches the class declaration, the adapter's supertype argument, both override signatures and the constructor call `ViewHoler(itemView)`. The inflation of `kural_adhikaaram_list`, `getItemCount` and the binding of `kuralAdhikaaram` text stay exactly as they are. Inside the inner class, the `RecyclerView.ViewHolder(itemView)` supertype is still fully qualified, so the new nested name does not shadow it and nothing becomes ambiguous.

The same typo exists in `KuralIyalAdapter`, `KuralPalAdapter`, `SearchListAdapter` and `BookmarkListAdapter`, so I'll rename it in all of them together for consistency. While I'm at it, the local `messanger` variable in `ShareSheetClickListener` is misspelled and actually holds the `textmessage` view, so I'll rename it to match. Any code outside the adapters that refers to `Adapter.ViewHoler` by name probably needs a quick search too. This is a pure rename, so the check is that the project compiles and the lists still inflate, bind and handle clicks as before.